This screen's source no longer builds against the project's current shared libraries. It still refers to the theme colour holder and its local, the colour-alpha helper, the outline shape type and the rounding helper by names and packages that are no longer where it expects them. Please update its references so it compiles against the current APIs. Nothing visible should change: card backgrounds and borders, the dimmed accent on the disabled button, the faded "Disconnect" label, and the "last synced" age text should all look and behave exactly as they do now.

Every composable in SyncScreenKt starts the same way. It consumes the colour set from the composition local, casting the result to AppColors from AppTheme.LocalColors, and then reads cardBackground, border and accent from it. The card helpers hold Colors.RECTANGLE in a local typed as OutlineShape. The enabled/disabled button and the Disconnect label dim their colour through ColorAlpha.withAlpha. The sync-age text rounds lastSyncedAt with MathUtils.roundToLong. Those types and helpers now sit elsewhere under other names, so the file fails on its imports and casts, not on its logic.

The fix is to retarget the references and leave the code around them alone. The colour holder becomes ThemeColors2, and its local is read from ThemeColors.LocalColors. The alpha helper becomes ColorMath.withAlpha. Rounding moves to the standard library's MathKt.roundToLong. The shape local takes whatever type Colors.RECTANGLE is now declared as, which is m0_2 in package y1. That name is unclear, but it is what the declaration carries. I could drop the explicit local type, or inline Colors.RECTANGLE into the background call as the accent button already does. That would hide the awkward name, but it changes more than the task needs. A plain type swap keeps the card code parallel with its neighbours and makes the edit easy to review. I also keep the import blocks in the order they already have rather than re-sorting them, so only the affected lines move.

Several things still need a look because the file relies on them. ThemeColors2 has to expose cardBackground, border and accent as long colour values under those exact names. ThemeColors.LocalColors has to actually provide a ThemeColors2, or the cast fails at runtime even though it compiles. ColorMath.withAlpha has to take alpha first and colour second, as the current calls do. If the order were reversed, the 0.4 and 0.5 factors would land in the colour slot, and the call would not compile, since Java does not convert a float to a long implicitly. Colors.RECTANGLE must really be declared as m0_2 and be accepted by ModifierExtensions.background.

The rounding swap carries a small semantic risk. The standard library's roundToLong rounds half up and throws on NaN. It is worth checking that the old helper did the same. If lastSyncedAt can ever be NaN, that path would now throw where it may not have before. After rounding, the age logic stays as it is: integer division by 1000 truncates, and a negative age is still clamped so a future timestamp shows "just now".

The composer skip checks are untouched. These are the masks such as 0x13 against 18, 0x493 against 1170 and 0x93 against 146, and they depend only on parameter slots, none of which change. The text call keeps its flag arithmetic, flags & 0xe | 0x186000. Nothing else in the project needs to change, since this file only consumes these APIs.

For tests, compiling is the main gate. Beyond that, I want rendering or screenshot checks for three states: the disabled sync button with its accent at 40% alpha and no click handler, the disabled Disconnect label at 50% alpha, and the enabled versions at full alpha. These confirm the helper's argument order. A unit test around the sync-age label should cover an age just under two seconds showing one second, a timestamp in the future clamping to "just now", and ideally a non-integral millisecond value to fix the rounding behaviour.